Ad-break timing in this SCTE-35 handling class misbehaves around rescheduling and cancellation. A splice cancel that arrives before the cue-out becomes active leaves the pending break start to fire anyway. Rescheduling the auto return leaves the old return running. A standalone CUE-IN can be acted on more than once. Releasing the library leaves its timer thread alive. Timer callbacks change shared state off the main thread and can clear a slot that already holds a newer task. Break start and return events should fire exactly once, at the right time, matching the stream's signalling.

Each timer task, such as CueOutTask, AutoReturnTask, TimerEndTask or OnEndTask, runs on the Timer's thread. It cancels and nulls whatever sits in `cueOutTask` or `autoReturnTask`, then writes `cueState`, `lastTag`, `lastEventId` or `lastDateTag` directly from that thread and posts a runnable to `mainHandler`. Two things go wrong. The fields are shared with the main-thread tag and metadata handling, so the writes race it. Clearing the slot unconditionally also assumes the slot still holds the running task. If the main thread has just stored a replacement, the firing task cancels and drops that newer task. The old comment claims the opposite protection, but that only holds when nothing reschedules in between.

My fix moves every task body onto the main looper, so all state changes happen on one thread. Each task then clears its slot only when the slot still holds that same instance, checked with `=== this`. Inside the Kotlin lambda, `this` still refers to the enclosing TimerTask, so the check is correct. I prefer this to adding locks or volatile fields. The rest of the class already treats the main handler as its home thread, and posting keeps ordering with the event runnables the tasks post anyway. I assume each task class lives in the slot it clears: CueInTask, ClearTagsTask, TimerEndTask and OnEndTask in `autoReturnTask`, and RefEndTask and the cue-out tasks in `cueOutTask`. That still needs a look at every scheduling site.

`scheduleAutoReturn` overwrites `autoReturnTask` without cancelling the previous task, so the old one still fires on the timer. I cancel it before replacing it. For SpliceScheduleCommand and SpliceInsertCommand, a cancel indicator currently does anything only while `cueState` is "EXT-X-CUE-OUT". A cancel received during the pre-roll delay therefore leaves the pending cue-out to start a break that has been withdrawn. I cancel and null `cueOutTask` unconditionally and keep the existing block, which additionally drops the auto return when the cue out is active. That block's repeated cancel of `cueOutTask` is then a harmless no-op.

The standalone EXT-X-CUE-IN branch never updates `lastTag`. So after one CUE-IN, `lastTag` still looks like a cue tag and the next CUE-IN posts event 14 again. Setting `lastTag = tagName` once it is handled closes that. In cleanup, `timer?.purge()` only drops cancelled tasks. Without `timer?.cancel()` the Timer's thread lingers after the reference is nulled, so I add the cancel.

For date ranges, the caller strips "-end" from `braceRangeEnd` before handing it over as the possible cue. I want processTag to keep the raw ID and do the match itself. It should treat a tag as the open range's closing tag when `lastEventId` equals the ID directly, or, only when `scteIn2` is set, when it equals the ID with "-end" removed. That keeps the end form intact for any later use, and the loosened comparison applies only to tags that actually signal a cue-in. I still need to check that nothing downstream relied on the stripped value in `scteStr.element`.

Tests should cover several cases. A splice cancel arriving before the delay elapses must stop event 21/2/3 from firing. Calling `scheduleAutoReturn` twice must yield one event 16. Two consecutive standalone CUE-INs must post event 14 once. A DATERANGE whose ID ends in "-end" must match the open range and post the closing map event. After release, the timer must accept no further scheduling and its thread must end. Another test should let a task fire after its slot has been reassigned and assert the new task survives. Because task work now runs via `mainHandler`, tests need to drive the looper, for example with a shadowed main looper, rather than assert immediately after the timer fires.